The loading dialog's spinner animation is stopped as soon as a dismiss listener is registered, not when the dialog actually closes, so the loader can freeze while it is still showing. The shared static instance also keeps pointing at a dialog whose window is gone. The spinner should keep running until dismissal, and a closed dialog should no longer be held as the instance.

Right now, setOnDismissListener passes the listener to super and then immediately looks up the RotateLoading view through the static instance and calls stop(). That runs when the listener is attached, not when the dialog is dismissed, so a caller who sets a listener after showing the dialog kills the animation early. It also dereferences instance, which may be null or a different dialog. Separately, nothing clears the static instance, so a detached dialog and its Context probably stay reachable.

I'll register my own OnDismissListener with super that stops the spinner when dismissal happens and then forwards to the caller's listener if one was given. I'll look the view up through LoaderProgressDialog.this rather than instance, and null-check both the view and the listener, since callers may pass null to clear it. I also want onDetachedFromWindow to null out instance, but only when it is still this dialog, so a newer dialog isn't wiped. A test should check that the spinner keeps running after a listener is set and is stopped, with the listener called, on dismiss.